The string reader on our byte stream is called `readUTF2`, which is confusing. Nothing shows a second variant, and it reads strings written by writeUTF. Anyone reading the packet handlers has to wonder what the "2" means. I'd like the reader to carry the plain, expected name, with every caller updated, and no change to what the stream actually decodes.

`ByteStream.readUTF2` is documented as reading a string written by writeUTF. Every packet handler calls it where a string field sits in the stream: map layer names and descriptions, head-image and timed-tip markup, monster, gate, hero and pet names, stall text, item names, and dialog button labels. The suffix suggests an alternate encoding, and I see no reason for it. So I'm renaming the method to `readUTF` and keeping its body untouched. I'm not adding a wrapper or a deprecated alias. That would leave two names for one operation, and the callers are all inside the project.

The rename has to reach every call site or the build breaks. In `MapDataHandler` that means the layer label and detail reads, the 16973829 head-image text, and the timed-tip text. The same applies to the role, item, inventory, trade and dispatcher handlers, and to any others I still need to grep for. Read order stays exactly as it is, which matters because several comments warn that reordering misaligns the stream. A test only needs to confirm that a string written by writeUTF still decodes through the renamed method, and that a packet handler consumes the same bytes as before.